Tapping a product handout link in a product detail page often does nothing, or it attaches the handout to the wrong product. The handout lookup by URL should find the handout together with the product it actually belongs to, so that the handout menu shows up for that product. Users rely on this to open or download product handouts.

handleHandoutAction in ProductDetailFragment looks up a handout by its URL in productHandouts and joins it to products so it can get the product's serverId and name. The join currently matches products.rowid against productHandouts.exhibitorId. That column links a handout to an exhibitor, not to a product, so the join either finds no product or finds whichever product happens to share that rowid. When no row comes back, the cursor is closed and no menu appears. The exhibitor-side code probably uses exhibitorHandouts.exhibitorId in the same pattern, and this join looks copied from it. The product table's link column is productId, so the join should be on productHandouts.productId.

I'm changing only the join column. The URL filter and the selected columns stay as they are, and I'm updating the doc comment so it no longer claims the join uses exhibitorId. The unqualified "url" in the WHERE clause still resolves to productHandouts, since products probably has no url column. That is worth a quick check. A test should seed one product whose rowid differs from its exhibitor's rowid, give it a handout, and then assert that the lookup returns that product's serverId and name.